Several handlers in the audio resampler class still call helpers, types and fields by names the rest of the client no longer uses. These cover the sample-rate GCD, the packed-id entry lookup, building a coordinate from a stacked object, the server-time source, and the interned request object. The class no longer lines up with its callers and may not build. Each handler should use the same names as the rest of the codebase and behave as it does now, so that script opcodes, game-time pushes and the resampler keep working.

The class mixes an audio resampler with several script stack handlers. Its constructor reduces the input and target sample rates by their greatest common divisor, via MathUtil.gcd with an extra int argument, to keep the phase table small. Only when the two rates differ does it do this. One handler pops a packed id and passes ParamUtil.lookup(packedId, …) and ParamTypes.groups[packedId >> 16] to InterfaceOps.execute. pushStruct casts the popped object to CoordinateValue and calls setFromValue. pushGameTime reads ClockState.serverTime. The file-request handler gets a QueuedEntry from ModelCache2.getInterned, calls activate, and writes primaryValue and secondaryValue.

The other call sites of the packed-id dispatch are converging on ParamUtil.lookupEntry paired with ParamTypes.groups, replacing a spread of older names: ParamUtil.lookup, ParamUtil.getComponent, BitUtil.lookup, BitUtil.extractHigh, WidgetLookup.get, and InterfaceCache.groups. So this file's call has to follow. The other references look like the same kind of drift. The server time lives on KeyStream. The object getInterned returns is a Message with markDirty, primary and secondary. The coordinate setter takes an EntityPosition through setFromPosition. I still need to confirm each target member in the project, including their signatures and the trailing int arguments they take. The ones I keep here are passed through as they are.

For the divisor I mean to call IntMath.gcd with just the two rates, not recreate a MathUtil variant. I will check that IntMath.gcd takes two ints and returns an int. The result only feeds the integer divisions that follow, so any correct gcd gives the same reduced pair. The one-row case for 22050 to 44100 stays as the comment describes. The equal-rate path never reaches this code, because it sits behind requiredResampledRate != inputSampleRate. I will also check whether the helper expects positive inputs, since the sample rates are positive in normal use.

Everything except the names stays the same. The key in the request handler still packs fileId into the high 32 bits with version sign-extended. The primary and secondary multipliers are unchanged. In pushGameTime, the same server time now comes from KeyStream, still scaled and divided by 60000L, and still offset by the monotonic clock and ClockOffset. The group selection by the upper 16 bits of the packed id is untouched. Other files with the older lookup names need the same treatment. I should search the project for any remaining uses of the old names so that nothing still depends on them.

A test should first check that the class compiles against the current types. It should then build a resampler for 22050 to 44100 and confirm it reduces to 1 and 2. It should push a known packed id through the param handler and check that the group comes from the upper 16 bits and the entry from lookupEntry. It should also check that pushGameTime pushes minutes derived from KeyStream.serverTime, and that the request handler marks the interned Message dirty and stores the scaled values.